The all-comments fragment on the product detail screen marks its spring view, comment list and empty-state layout for view binding without saying which layout view each field belongs to. Each field should be tied to its view so the screen builds and shows comments or the empty state.

Right now `mSpringView`, `rvProductDetailAllCommentList` and `llProductDetailAllCommentEmpty` carry a bare `@BindView`. ButterKnife's annotation needs a view id, so the code probably does not compile, and the fields have no declared link to a view. The `_ViewBinding` class already looks up `R.id.sv_product_detail_all_comment`, `R.id.rv_product_detail_all_comment_list` and `R.id.ll_product_detail_all_comment_empty` for these fields. I will give each annotation that same id so the annotations and the binder agree. I could drop the annotations and call `findViewById` by hand, but the other screens and dialogs still rely on ButterKnife, so I will keep that approach. The `@SuppressLint("NonConstantResourceId")` lines stay.

The same gap shows up elsewhere. Several activities and dialogs have bare `@BindView` fields, and the dialogs call `ButterKnife.b(this)`. The binding class calls `c_2.c` from a package whose name is unclear. I will switch these to `ButterKnife.bind`, `Utils.findRequiredViewAsType` and real ids, and check each id against its layout. A test should inflate the fragment's layout, bind it, and check that each of the three fields is non-null and has the expected type.